The test capture fixture produces a container file next to the capture folder, not the packed container that a real processed capture keeps inside its own folder. Tests therefore exercise a layout the app never sees. The fixture should leave captures on disk exactly as the app does, so share and upload tests run against realistic data.

At the moment LocalCapture.make writes a folder under MediaUtils.fyusesDir containing the magic JSON, tween data, a video slice and thumbnails. A separate LocalCapture.bundle packs that folder into a sibling file named after the folder plus ".fyu". A real processed capture keeps its container inside the folder under the name AppConstants.lansatorFile. Code that looks for the container in that place, probably the share and upload paths, would find nothing in a fixture capture. So I'm moving the compose step into make, aiming it at a File in the folder named by AppConstants.lansatorFile, and deleting bundle. That way every caller gets the full layout and nobody has to remember an extra call. I'm not keeping bundle alongside, because a second path would let tests drift back to the wrong layout.

ShareInterfaceActivityTest currently calls bundle, so it needs to change. It should build the file as new File(LocalCapture.make(name), AppConstants.lansatorFile), which also means importing app.config.AppConstants. The class comment needs rewriting to describe the new layout. For coverage, a new EnhanceShareUploadTest case opens a fixture capture, picks a share target and checks that the link it receives resolves on the server. That only works if the packed container is where the app expects it.